In this JSP, the variable that holds the site group taken from the session attribute "NowManageSiteGroupInfoEVO" is named strNowSiteGroupInfoEVO. That name suggests a String, but the variable holds a SiteGroupInfoEVO object, and it does not match the session key. This misleads readers. The name should say what the variable holds and line up with the session key and with the naming used in the related JSP, without changing behaviour.

When the login authority is "A00002", the page reads the "NowManageSiteGroupInfoEVO" session attribute into strNowSiteGroupInfoEVO. If it is non-null, the page takes the group ID and name from it. It sets isNowManageGroupHasSV when strLoginUserID equals the group's supervisor. The logic is fine, but the name is wrong in two ways. The "str" prefix elsewhere in this block marks Strings (strNowGroupID, strNowGroupName, strLoginUserAuth), yet this variable is an EVO. The name also drops the "Manage" from the session key. The related JSP already uses nowManageSiteGroupInfoEVO for the same attribute. It is also dropping a "str" prefix from a boolean in favour of isNowManageGroupHasSV, so the name I choose here should follow that pattern.

I'm renaming the variable to nowManageSiteGroupInfoEVO. I'm not introducing a new local or restructuring anything, because consistency is the whole goal. A scriptlet variable is visible in the whole generated method, so I will search this page for any other use of the old name, including in included fragments, before finishing. The null check, the null-group case, and the supervisor comparison stay exactly as they are. A test should confirm the page still compiles, and that with an "A00002" login the group ID, group name and supervisor flag come out the same as before.